The search-topic screen's code still has explicit casts on values that are already typed through generics: the entry pulled from the ad list, and the list returned by Gson's fromJson. These casts are noise and produce redundant-cast warnings. They should go, with behaviour left unchanged, matching the cleanup in the other activities.

In SeachTopicActivity, the click path for in-house ads casts adList.get(adPosition) to AdBean before calling getUrl(). The partner parsing casts the result of gson.fromJson(..., type) to ArrayList<PartnerBean>. I expect adList is declared with an AdBean element type, so the get already returns AdBean, and the cast only adds clutter. Gson's fromJson with a Type is generic in its return, so assigning it straight to mPartnerBeanList infers the type and needs no cast. I still need to confirm adList's declared element type before dropping that cast.

I drop only these casts and leave the logic alone. The adPosition adjustment and the openActive arguments stay the same, and so does the TypeToken. Runtime behaviour should not change, because the compiler inserts the same checkcast. The thing to check is that the file still compiles cleanly without unchecked warnings. Ad clicks should still open the right URL and the partner list size log should still print. The same cleanup is going on in ImagePagerActivity, NewsContentActivity and DiscountContentActivity.